The buy-order confirmation screen no longer builds against the shared code it depends on. Several APIs it uses have been renamed: the base activity's setup hooks, the payment-info fields on the order, the permission-handler callbacks, the ticket-fields loader, and how the cash-in request takes its parameters. The screen needs to compile against these names and keep showing the same order details. Separately, the "mark as paid" confirmation is wired to an empty listener, so nothing that handles it can reach the order or the screen. It needs a listener that can.

This activity extends MessageActivity and overrides its setup hooks as initDependencies and initObservers. The base class now names them initViews and initListeners, so both overrides have to follow, or the @Override annotations fail. The bodies stay as they are. The first hook still creates the Zendesk config service and the request tasks, and the listener hook stays empty.

The order's paymentMethodInfo fields have new names too. The screen reads total for the payment-due text, subTotal for the PBTC amount, the subtotal row and the "will be credited" messages, fee for the fee row, and coinsFee for the coins-fee row. I map these to percentFee, fixedFee, minFee and maxFee, and keep the existing formatting: scale 2 with HALF_UP, and the "#,###,###.##" pattern with at least two fraction digits. The same reads appear in several places: getPaymentDueText, the initial binding, the two credit-text branches and the refresh path near the end. Every one has to change, or the screen still fails to compile. The new names do not obviously match the old meanings, so this mapping is something I want confirmed against the model.

Other callers need the same adjustments. The permission handler for read storage now implements getPermissionState and onGranted instead of checkPermissionState and onPermissionGranted. That matches the KYC card permission callback elsewhere, and granting still opens the photo source dialog. The contextual-issues block reads itemState.issueLoader and calls loadTree instead of fieldsSource and load. The beep and sell screens make the same move. On the cash-in request I assign the params field directly instead of calling setParams, and the orderId assignment before subscribe stays where it is.

The mark-as-paid dialog is the one part that is more than a rename. Today it gets an anonymous, empty MarkAsPaidDialog.MarkAsPaidListener, so a callback that receives the listener has no route back to the order or the views. I could keep an anonymous inner class and rely on its implicit outer reference, but code outside this file cannot reach that reference. Instead I add a public static nested holder that keeps the activity as a public final field. It has an inner static PaidListener that implements the dialog's interface and carries that holder as its owner. MarkAsPaidCallback can then go from listener to owner to activity. This follows the same pattern as ReportIssueHandler on the beep screen. I subclass PaidListener anonymously at the call site, which still compiles if the interface has default methods. Whether MarkAsPaidCallback actually reads owner.activity this way still needs a look.

Edge cases stay as they were. The formatting still runs inside the existing try block, which logs through ErrorLogger. A null paymentMethodInfo field would throw there just as before. The canceled-status check and the null checks on expirationTime and createdTime in getPaymentDueText do not change. The PBTC branch still prefixes "₱" or "PHP", and other order types still show "BTC " plus btcAmount.

For tests, I want the due, subtotal, fee and coins-fee text to come out two-decimal and grouped from the renamed fields. The PBTC credit message should contain the fixedFee value. A listener handed to the dialog should expose an owner whose activity is this screen, and granting storage permission should open the photo source dialog.